The baby names tabs screen links its tab strip to the pager through an unclearly named wrapper and a factory. When reaction totals load, it drops the old link by reaching into the wrapper's fields by hand and then builds a new one. That teardown is fragile: if it misses a listener or observer, the old titles and callbacks stay attached. The screen should link and relink tabs through the Material library's own mediator, so loaded titles replace the placeholder ones cleanly. The gender filter code should use the gender type under its current name.

Right now `tabLayoutMediator` is typed as `ProfileInstallState`, a name whose link to tabs is unclear. It is built by `TabMediatorFactory.create(binding.pager, binding.tabs, adapter::getTitle)` in onCreate. In `onDataLoaded`, if a mediator exists and its `attached` flag is set, the activity does the detach itself. It unregisters `adapterObserver` from the adapter and removes `onTabSelectedListener` from the tab layout. It unregisters `onPageChangeCallback` from the pager, nulls each field and clears `attached`. Then it asks the factory for a new mediator whose titles come from `data.getTabTitle(this, position)`.

That is a copy of a library mediator's detach logic, kept in an activity that has no business knowing those internals. If the wrapper ever gains another listener or changes a field, this code goes stale without any error. The old mediator would then keep driving tab selection next to the new one. Material's `TabLayoutMediator` already owns this lifecycle through `attach()`, `detach()` and `isAttached`. The cleanest fix is to type the field as that class and build it directly. I could keep the factory and only add a detach method to the wrapper. That would still leave a layer of indirection that does nothing the library class doesn't already do, so I'm dropping both the wrapper type and the factory from this activity.

Building the mediator directly changes two details I have to get right. The library constructor takes the tab layout first and the pager second, the reverse of the factory call. And instead of a position-to-title function, it takes a strategy that gets the tab and position, so each call site sets the text with `tab.setText(...)`. Both creation sites need `.apply { attach() }`. A mediator that is constructed but never attached does nothing, and the factory presumably attached for us. In onCreate the title comes from `adapter.getTitle(position)`. In `onDataLoaded` it comes from the loaded data.

For edge cases, `onDataLoaded` can run more than once, since the view model keeps delivering totals. Each time it must detach the current mediator before attaching a fresh one, or tab listeners pile up. The existing guard stays in spirit: skip the detach when the field is null or `isAttached` is false. Then always install the new one. The page-change callback the activity registers itself, `PageChangeDispatcher`, is separate from the mediator and is not touched.

Separately, the gender filter code should refer to the gender type as `Gender2` instead of `BabyNameGender`. This covers the menu check in `onCreateOptionsMenu`, the three writes to `babyNamesFilterGender` in the options handler, and the mapping in `trackFilterSelection`. The `when` branches and the tracked strings "boy_names", "girl_names" and "both" keep the same meaning. `BabyNameFilters.genderFilter` and the pref field presumably use that type now, which I still need to confirm. The `when` expressions must stay exhaustive over Boy, Girl and Both. I also need to check that nothing else in the project still uses `TabMediatorFactory` or `ProfileInstallState` for tabs before deciding whether they can go.

A test should check that after the first load, every tab shows the title from `getTabTitle`. It should check that a second load replaces those titles and that selecting a tab moves the pager exactly once. Double moves would show a leaked old mediator. Tests for the filter menu should check that the matching item is checked for each stored gender and that the tracked value matches the choice.